Activity rows show 0 comments whenever either the comment count or the answer count is missing, even if the other one has a value. An item with 3 comments and no answer count should show 3, not 0. The same rule should hold in every activity list and on the detail screen.

Right now ActiveAdapter adds getCommentNumber() and getAnswerNumber() for tv_comment_num only when both are non-null. If either is null, it falls to the else branch and shows 0. The comment above that code describes this on purpose, but it throws away a real count. Both getters can return null, probably as boxed Integers. Adding them directly when only one is present would throw a NullPointerException on unboxing. That is probably why the check is strict.

I'll change the condition to "either is non-null" and treat a null part as 0 in the sum. I'll keep the else branch so that when both are null the row still shows 0. I'll also update the comment. The same check appears in ActiveAdapterCircle, in the four view holders of ActiveAdapterSEO, and in ActiveDetailActivity.refreshNum(), and each needs the same fix. Tests should cover three cases: 3 and 2 give 5, 3 and null give 3, and null and null give 0.